Across the refresh/load views and the scroll views that host them, status and direction checks compare against bare numbers. Refresh header status is checked against -1, 0, 2 and 3. Loader status is checked against 1 and 2. Touch direction is checked against 1 and 2. Nobody reading these can tell that 2 means "refreshing" in one place and "downward drag" in another without digging into the other classes. The numbers can also silently drift if a status value ever changes. The wanted outcome is that every such check reads by meaning, with behaviour left exactly as it is today.

Right now the back-up refresh view decides several things by comparing against literal integers. isPrepareRefresh tests the header status against -1. isLoading tests the loader status against 2, and isRefreshing tests the header status against 2. The timeout callback finishes with "刷新超时" only when the header status is neither 0 nor 3. In the touch code, a direction of 2 drives onTouchMove and the header-showing branch in onTouchEvent, and a direction of 1 or 2 sets isIntercept. The sibling RefreshLoadView, DScrollView, DScrollView_BACK, RefreshLoadListView and LoadAnimateView.isCanLoad repeat the same numbers, so the meaning lives only in each reader's memory.

The fix is to refer to named values owned by the classes that produce them. Refresh header states belong on RefreshAnimateView as STATUS_PREPARE, STATUS_NO_REFRESH, STATUS_REFRESHING and STATUS_REFRESH_FINISH. Loader states belong on LoadAnimateView as STATUS_LOADING and STATUS_WAIT, next to its existing STATUS_NO_LOAD. Directions belong on TouchEvent as DIRECTION_UP and DIRECTION_DOWN. I could add local constants inside each view instead, but that would just copy the numbers into several places again. The owning class is where getRefreshStatus, getStatus and getDirection produce these values, so the names should sit there too.

The key risk is getting a mapping wrong. The constants must have exactly the values the literals had: prepare is -1, no-refresh is 0, refreshing is 2, refresh-finish is 3, loader wait is 1, loader loading is 2, direction up is 1 and direction down is 2. I need to check that against the assignments inside RefreshAnimateView, LoadAnimateView and TouchEvent before trusting the names. Some of those values may already exist as constants there. The shared number 2 is the trap, because it means different things depending on whose getter returns it. Each replacement has to follow the getter, not the number.

No behaviour should change, so a test should pin each predicate to today's truth table. isPrepareRefresh should be true only for the prepare status. isRefreshing and isLoading should be true only for their status. The timeout should fire for every status except no-refresh and finished. Intercept should follow up and down moves only. Stale comments that still say "direction 1" or "-1" probably deserve a later touch-up.